When the main screen's fragment is created again, onCreateView can hand back its kept view while that view is still attached to its old parent. Android then refuses to add it because the child already has a parent, so switching screens can crash. A recreated fragment should always return its kept view detached.

In MainFragment.onCreateView the view is kept in a field and inflated only when it is null. The parent check runs inside that null branch, right after inflation. A freshly inflated view has no parent yet, so the check never finds one. When the field already holds a view from an earlier pass, the whole branch is skipped, and the view is returned still attached to the old container. That is exactly the case that needs the detach. The fix is to move the getParent/removeView step after the if block so it runs on every call. I keep the inflation, ButterKnife binding, status bar spacer, setViewPager and processLogic inside the branch so they still run only once.

VRVideoFragment has the same misplaced check and needs the same move. A test should drive MainActivity through a tab switch, for example tapping tvTabDiscover. Then, for each fragment in the support fragment manager, it should confirm the current view has a parent. Calling onCreateView again should return that kept view with a null parent.